The create-post screens build their top bar, buttons, placeholder and option-row icons from shared composable slot values whose names are opaque numbers such as `lambda$1371678798` and `lambda$_474159644`. Nobody reading the screen can tell which value is the title, the back icon or the "Tamam" button without opening the holder object and matching numbers. Adding a slot or changing a label is error-prone. I want every one of these slot values to have a name that says what it draws, while the screens look and behave exactly as they do now. Other screens that use the same pattern need the same treatment.

CreatePostScreen, CategorySelectorScreen and PostOptionsScreen pass prebuilt composable lambdas from `PostTexts` into slot parameters. These include the top bar `title`, `navigationIcon` content and `actions`, the add-media `OutlinedButton`, the caption `placeholder`, the tag-person row, the four `OptionRow` icons, and the settings, share and OK button contents. The singleton object holds them as `internal val`s typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Its comment says they are hoisted because building them inline would create a new instance on each pass. Each one is currently known only by a numeric identifier wrapped in backticks. The reason for those names is unclear, and they carry no meaning.

The fix is a rename and nothing more. `titleText`, `backIcon`, `actionsSpacer`, `addMediaButtonContent`, `captionPlaceholder`, `addPersonRow`, `visibilityIcon`, `categoryIcon`, `locationIcon`, `commentPrivacyIcon`, `settingsButtonText`, `shareButtonText` and `okButtonText` describe what each value renders. I am keeping the singleton approach and not inlining the lambdas at the call sites. Inlining would read better, but it gives up the stable instances the object's comment exists to preserve. Turning the slots into small named `@Composable` functions would change the call sites from passing a value to wrapping a call, so that is a larger change than this job needs. The bodies, types and receiver scopes stay exactly as they are. Only the identifiers change. The object name `ComposableSingletons$CreatePostScreenKt` also stays, and `PostTexts` probably still refers to it.

Two values are shared, so I rename each once and update every user. `backIcon` is used in both the create screen and PostOptionsScreen. `okButtonText` is used by CategorySelectorScreen and PostOptionsScreen. `addPersonRow` is invoked directly as a function inside a clickable `Box` rather than passed as a slot, so it has to stay a zero-argument composable value. The names must not clash inside the object. The four option icons get distinct names even though they all call `StandardizedDrawableIcon`. The RowScope-typed entries keep their receiver, since `OutlinedButton` and `Button` content expect it.

The object also holds entries I don't touch on these screens, for example `lambda$214967074` and whatever follows it. Those still need a look so the object ends up fully readable, along with the definitions behind `addMediaButtonContent` and `addPersonRow`, which must match what the screen now calls. The same pattern appears elsewhere. BlockedUsersScreen gets `titleText`, `backIcon` and `unblockButtonText`. The story viewer gets `moreOptionsIcon`, `closeIcon`, `deleteStoryTitle`, `deleteStoryQuestion`, `confirmDeleteButtonText`, `cancelButtonText` and `noViewersYetText`. Their singleton objects must be renamed in step with their call sites. `titleText` and `backIcon` repeat across objects, but each lives in its own object, so there is no conflict.

The main risk is a missed reference or a value swapped between slots. A missed reference fails to compile. A swap could compile when the types match, which is the real danger, since many entries share `@Composable () -> Unit`. So I check each rename against the body it labels: "Anı Oluştur" is the title, `ic_back` is the back icon, "Ayarlar" is the settings button, "Paylaş" is the share button, "Tamam" is OK, and each drawable matches its option row.

A test should pin down visible output, not the names. On the create-post screen it should find the "Anı Oluştur" title, the "Geri Git" back content description, the "Anınızdan bahsedin..." placeholder, and the Görünürlük, Kategori, Konum and Yorum Gizliliği icons beside their rows. It should also find the "Ayarlar" and "Paylaş" buttons, and "Tamam" on both the category and options screens. It should check that back and OK still pop the back stack and share still navigates home. Similar checks on the blocked-users and story-viewer dialogs would confirm those renames kept their texts in place.